The method that builds the WiFi list sorts scan results into three groups: carrier hotspots (ChinaNet, ChinaNet+, CMCC), open networks and secured networks. The groups are held in lists called temp1, temp2 and temp3, and open networks are detected by comparing the security value to a bare 0. This makes it hard to see which list goes in which section, and easy to mix them up. The code should state its intent plainly without changing the list order or section boundaries.

Today getWifiListInfo removes duplicate names with noSameName, then splits the results. An exact, case-sensitive SSID match on ChinaNet, ChinaNet+ or CMCC goes to temp1. A result whose getSecurity returns 0 goes to temp2. Everything else goes to temp3. The list is then built as temp1, temp3, temp2, and a null header is inserted at index 0. firstSectionEnd and secondSectionEnd are computed from the sizes of temp1 and temp3 plus one to allow for that header. Because temp2 is added last, a reader has to trace the code to learn that open networks come after secured ones.

I will rename the lists to carrierResults, openResults and securedResults. I will also replace the literal 0 with WifiUtils.SECURITY_NONE, which probably already exists in WifiUtils as the "no security" value getSecurity returns. I still need to confirm it is defined and equals 0. If it is not 0, this is a change in behaviour, not a rename. I am keeping the three-way split and the order rather than merging into one sorted list, because the section indices depend directly on the group sizes.

Nothing else should change. The order stays carriers, secured, open. The +1 offsets and the null insert, with their comment, stay the same. A test should check that for a mix of carrier, open and secured results the list order and both section ends match what they were before. It should also cover empty groups, where a section end equals the one before it.